On the Mine settings page, the official watermark switch is supposed to be a VIP-only feature. Right now, when a non-VIP user taps it, the VIP upsell dialog does appear, but the switch flips anyway and the new value is saved to preferences. A free user can turn the feature on just by dismissing the dialog. Non-members should only get the dialog, with the switch and the stored preference left unchanged. VIP members should still be able to toggle it directly, with no dialog.

In MineFragment the click listener on the official watermark row checks membership. For non-VIP users it builds the VipDialog and shows it under the "VipDialog" tag. Then it falls through to the shared toggle code: it reads `binding.imgOfficial.isSelected`, inverts it, saves it with `SharePreferenceUtils.saveOfficialWatermarkStatus`, and updates the image. A comment there even admits the preference flips whatever the membership. The cause is simply that nothing stops execution after the dialog is shown.

The smallest fix is a `return@setOnClickListener` right after `vipDialog!!.show(...)`, and deleting the now-false comment. I could instead wrap the toggle in an else branch, but returning early fits the shape of the existing block and leaves the VIP path exactly as it is. The dialog's confirm and cancel handlers already exist, and after this change neither of them touches the switch. Reopening the page later should probably still read the stored value, so no extra state handling is needed.

In MineSettingsTest, the official watermark row has to come out of the generic switch round-trip test, because that test clicks as a non-VIP user and expects the value to flip. In the VIP-dialog test I'll assert two things right after the dialog appears: `img_official` is not selected, and `getOfficialWatermarkStatus` is false. Then I'll extend the test. It marks the device as a member through BackendServer, logs in again with `mine.login()`, and waits until `MyApplication.getUserInfo().isVip`. It clicks the row again and idles the main looper, which needs the Looper import. Finally it asserts that the preference is now true and that no VipDialog fragment is present.